The product model's sale check and option-selection check can only be read as properties, while the add-to-cart binding and its layout expression call `needsOptionSelection()` as a method, like the model's other checks such as `hasMaxPrice()` and `hasSinglePrice()`. Both checks should be callable as methods, with their results unchanged.

Today `isOnSale` and `needsOptionSelection` are Kotlin `val`s with custom getters. From Java, `needsOptionSelection` is reached through the generated `getNeedsOptionSelection()`. That does not match the `product.needsOptionSelection()` call that the add-to-cart binding's expression reads, or the method style of `hasMaxPrice()` and `hasSinglePrice()`. I turn both into plain functions with the same bodies. `isOnSale()` stays true only when `finalPrice` is non-zero, below `price`, and `inRange` holds. `needsOptionSelection()` stays true for configurable, grouped or bundle types, or when `hasRequiredOptions` is set. Keeping a property and adding a method alias would leave two names for one check.

For `isOnSale`, Java already saw the getter as `isOnSale()`, so Java callers probably keep working. Kotlin callers that read `product.isOnSale` or `product.needsOptionSelection` as properties still need a look, since they will stop compiling until they add the parentheses. Tests should pin the documented cases: price 50 with finalPrice 40 and inRange true gives true, and finalPrice 0 gives false. They should also cover each type that needs option selection and the `hasRequiredOptions` flag.